The broadcast online panel binding is out of step with the rest of the binding layer. It still imports ItemClickListener from the old ui.click package. It extends BroadcastOnlineBaseBinding directly, not the base the online broadcast view model expects for item_broadcast_online_content. It also refers to the quality selector by a stale field name. It needs to compile against the renamed listener package and base binding, with the quality click still wired up.

Right now BroadcastOnlineBinding2 extends BroadcastOnlineBaseBinding, pulls ItemClickListener from ui.click, and uses this.iconView in two places. The constructor clears its tag, and executeBindings attaches iconClickListener to it when dirty bit 0x4 (the full rebind) is set. The sibling bindings are moving together: ItemClickListener now lives in app.ui.listener, and BroadcastInfoBinding now extends the generated-style base named after its layout, ItemBroadcastInfoBinding. For this layout the base is ItemBroadcastOnlineContentBinding. It extends BroadcastOnlineBaseBinding and passes a constructor parameter named qualityButton (an ImageView) into the slot where the icon view sits. So I switch the superclass and the import, and rename iconView to qualityButton.

I keep BroadcastOnlineBaseBinding in the hierarchy instead of dropping it, because ItemBroadcastOnlineContentBinding just forwards to it. Existing code typed against the old base probably keeps working. Some of the other bindings now implement ItemClickListener.ItemClickCallback, but this one stays on ClickCallback. I still need to check that the relocated ItemClickListener exposes ClickCallback, or this class won't compile. I also need to check that the field the base declares is really named qualityButton. A test should confirm that a full rebind puts the quality click listener on the quality button and the status click on statusText, and that tags are cleared after construction.